In ClassgroupHbbFragment's automatic resend of failed moments, the list that collects entries whose upload failed is named `testData1`. The name reads like leftover test scaffolding and hides what the list holds. It should get a descriptive name so the resend logic is easier to follow. Behaviour must stay exactly the same.

The method returns early when `mProgressDatas` is empty. Otherwise it walks the `UploadProgressEvent` values and collects the entity of every event whose `uploadStatus` is 5. If `MomentUtils.isContainsResource` reports resources among them and the device is not on Wi‑Fi, it stops. Otherwise it sorts the list newest first by `getCreated_at` and calls `mPresenter.resendMomemt` for each entry, passing a `TYPE_RESEND` `OptGroupCallback`. Judging from the resend that follows, status 5 probably means a failed upload, so `failedMoments` describes the list better than `testData1`. The same cleanup is being done elsewhere for names like `list2`, `entity1` and `b`.

This is a pure rename inside one local scope. Every use has to change together: the add in the loop, the resource check, the sort and the resend loop. I leave the magic number 5 and the `resendMomemt` spelling alone, since changing them is outside a rename. No new tests are needed. Existing behaviour, including newest-first resend order and skipping resend off Wi‑Fi when resources are present, should stay unchanged, and a clean compile confirms nothing was missed.